The presenters' calling style has drifted out of step with the shared view models and with each other. Some read view-model state through Java-style getter calls, and branding overrides are split between properties and functions. Presenters should match the current view-model API and use one consistent branding override, so the shared code compiles cleanly and reads uniformly.

Right now BaseCompanyInfoPresenter overrides brandingCompany as a property getter that returns this.company. It also collects viewModel.getFetchCompanyState() to drive onCompanyStateChange. BrandedPresenter is being changed to declare an abstract getBrandingCompany() function. One presenter, ConversationRequestActionPresenter, already overrides it as a function, so I am making the base class and every subclass agree on that form. The other way would be to turn the remaining function override into a property, but the function form keeps the call site the same for callers that already use getBrandingCompany(). The view model now exposes fetchCompanyState as a property, so the collect call has to read that property.

The same mechanical switch reaches the other presenters. That covers isLoaded, titleText, activeFilters, isUserOwner and isAssignableToViewers, plus the tag and invite state flows. requestedAction.isSignatureEnabled goes the other way and becomes a call. Nothing about behaviour should change. The Loaded and NotFound handling and the collection for the life of scope stay as they are. A test should check that getBrandingCompany() returns the current company after a Loaded state, and that state changes still reach onCompanyStateChange.